The pay-result type in the order package has an unclear name, `PayResult2`. It reads like a leftover duplicate and tells readers nothing about what it holds. It should get a descriptive name that matches the other `*Bean` data classes. All payment code should keep compiling and behave the same.

`PayResult2` carries a `Type` (SUCCESS, FAILED, TIME_OUT), an order number and sometimes a message. `PayViewModel` posts it through `createOrderStatus` and `checkStatus`. `PayWaySelectDialog` observes it with `clientPayResultObserver` and `payResultObserver`. The trailing "2" suggests a second version of something, which misleads readers. Beside `CreateOrderItemBean`, `PayItemBean` and the other beans, `PayResultBean` fits the existing naming. I am renaming it rather than adding a typealias, because a typealias would keep both names alive.

This is purely a rename. No fields, constructor arguments or observer logic change. In this dialog only the import and the two observer type parameters change. The view model's LiveData declarations and its constructor calls change too. Other users of the old name probably exist elsewhere, so I still need to search the project for every reference. The test is that everything compiles. Existing payment flows should still deliver SUCCESS, FAILED and TIME_OUT results unchanged.